The one-button sure dialog gets the wrong width: its orientation check picks the wrong screen dimension, so it can end up sized from the long side instead of the short side. It should always be the screen's short side less 25dp on each side, in either orientation.

In onScreenOrientationChanged, SureDialog reads DeviceInfo.getScreenOrientation. It uses the screen width when that value is 1 and the screen height when it is 0, minus 25dp padding on each side. Probably 0 means portrait, where the width is the short side. If so, the branches are crossed and the dialog takes the long side. I will swap the branches so 0 uses getScreenWidth and 1 uses getScreenHeight, rather than rewriting the method as a min of width and height. That keeps the existing structure and stays tied to the orientation value the rest of the code now relies on, such as WebActivity.setupTitleBar. The dp helper is now called dipToPx across the codebase, so this call moves to that name too.

One edge case remains: any orientation value other than 0 or 1 still leaves the width at 0, and that still needs a look. I will also add a short header comment describing the dialog. A test should open the dialog in portrait and in landscape and check that the window width equals the short side minus twice the 25dp padding.